In CreateVideoActivity, the second status label on the export/crafting overlay is held in a field named `craftingText2`. That name says nothing about what the label is for, and it sits next to `craftingText`, so it is easy to confuse the two when editing the status messages. I want the field renamed to describe its role as the subtitle line under the main crafting message. Every place that sets it should follow the new name. The behaviour, the texts shown and the layout view it binds to should stay exactly as they are.

The activity declares several TextViews together: `videoNameText`, `craftingText`, `craftingText2` and `percentText`. In `initViews`-style setup, `craftingText2` is bound to `R.id.tvCrafting2`. Each time the status overlay is set, `craftingText` gets the headline ("Preparing your video…" or `R.string.video_export_text`) and `craftingText2` gets a follow-up ("Please wait a moment!" or "Preparing Your Video."). So the second view is clearly a subtitle line, and the numeric suffix hides that.

I'm renaming the field to `craftingSubText`. The name states the relationship to `craftingText` without changing anything at runtime. I could also rename the layout id `tvCrafting2`. That would touch the XML and any other code that looks it up, though, and the request is about readability in this class. So I keep `findViewById(R.id.tvCrafting2)` as it is and only change the Java field. Renaming the id can be a separate change if wanted.

The field is private to the activity in practice, a package-level instance field with no accessor that I know of. The edits are the declaration, the `findViewById` assignment, and the four `setText` call sites. Those are the audio cutter dismiss handler, the music-trim handler that stops `mediaPlayer` and removes `progressTicker`, and the two result-handling branches that read `audio_cut_value`, `seek_pos`, `gap_end_value` and `TextValues` from the intent. I'll still search the project for any remaining `craftingText2` reference, such as a view-binding or reflection use. Any missed direct reference would fail to compile, so the build catches those, but a reflection use would not. The strings and their order stay identical.

No new logic is being introduced, so there is little for a test to pin down beyond compilation. If there is a UI test for the export overlay, it should still find `tvCrafting2` showing the same subtitle strings after a music change and after returning from the text or trim screens. That confirms the rename didn't rebind to a different view.